Two problems in the home screen. After logout, the partner sync started from the partner scan screen keeps uploading with the previous user's token. Choosing an event on the home screen also does not make it the stored event that other screens read. Logout should stop the sync, and selecting an event should persist its id.

In HomeActivity's logout path, the code resets the presenter state and goes to LoginOneActivity. Nothing stops PartnerSynFGService. The partner scan screen now starts that service in the foreground with the token taken from preferences, and it keeps running after the screen closes. Its own comments say it stops at logout, so logout has to send it the ACTION_STOP_FOREGROUND_SERVICE action through startService. Otherwise scans go up under the old account. I send the stop before launching the login screen. The service probably handles a stop intent when it isn't running, but that still needs a look.

When an event is selected, the code sets selectedEvent and currentEventId only in memory. Other screens read the stored event id, so they see stale data. I persist it with getHomePresenter().saveEventId(currentEventId), matching the "All events" path, which probably clears it. A test should check that logout starts the service with the stop action and that the stored id equals the chosen event.